The symbol view code and the symbol info class produce a run of "redundant cast" warnings from the compiler and IDE. Values that are already of the needed type are cast again: elements taken from generically typed iterators, the result of a typed lookup on the session, integral values, and a base-type index. The noise hides warnings that matter and makes the code harder to read. These needless casts should go, with no change in behaviour, so the build is quieter and the code says only what it needs to.

In several places the code casts a value to the type it already has. The member loops walk an Iterator<SymbolInfo> or a ListIterator<ISymbol>, yet cast each next() result back to SymbolInfo or ISymbol. The translator is fetched with session.getLookup().lookup(ITranslator.class), and that call probably returns the requested type already, yet the result is cast to ITranslator. The NumberFormatException fallback casts getIntegalValue() to long, and the value formatter casts symbol to SymbolInfo just to call getIntegalValue(). In the symbol info class, the result of SymbolType.BaseType(type) is cast to int before it indexes baseTypes. None of these casts changes what runs. They only produce warnings.

My fix is to delete each redundant cast and leave the expressions as they are. I keep the outer ((SymbolInfo)symInfo) casts in front of getMembers() in the loops, because symInfo's declared type probably needs them. I also don't touch the (int)sinfo.Class() cast, because I haven't confirmed that it is redundant. Before I drop the cast on symbol in the formatter, I need to check that symbol's declared type really exposes getIntegalValue(). Otherwise the code will not compile. In the same way, I need to confirm that BaseType returns int, or something that widens to int, so the array index still compiles. If getIntegalValue() returns a narrower integer type, assigning it to the long val still widens implicitly, so the semantics stay the same.

Behaviour should be identical. The main check is that the project compiles cleanly and these redundant-cast warnings are gone. Any existing tests of value formatting, enum member reading and struct member expansion should pass unchanged. A small test could also confirm that the base-type name lookup still gives results such as "char*" for the example in that comment.